In SwipeNavLayout, a couple of local names are unclear. The setter for the intercept flag takes a parameter called `z`, and the horizontal delta in the touch handler is called `x2`. The names should say what the values mean, so that the touch code is easier to read and review. Behaviour must not change.

`setInterceptEnabled` stores its argument in `interceptEnabled`, but the parameter is named `z`, which tells the reader nothing. In the touch handler there is a fallback path that starts a drag when no child took the DOWN event. It computes the current X minus `downX` into a local `x2`. It then checks that this value's magnitude exceeds `slop` and also exceeds the magnitude of the vertical offset from `downY`. The name `x2` reads like a second X coordinate, not a horizontal distance, so the slop comparison looks odd at first glance.

I am renaming the parameter to `enabled` and the local to `dx`, because `dx` matches the `downX`/`downY` vocabulary next to it. This is a pure rename. The comparisons, the `dragging` flag and the `dragTarget` lookup stay exactly as they are. Both names are scoped to their method, so no other code needs to change. No new test is needed. Existing swipe tests, if any, should still pass unchanged.